The password edit screen's view model uses names that don't say what they do. The analytics tracker and the shared Rx error-logging helper are imported from short, meaningless packages. Other view models import what look like the same helpers from several different packages. Calls such as the error consumer's `a()` and the tracker's `b0()` and `S()` give no hint of what happens.

The helpers should live in one predictable place each, and every call should read as what it does. Behaviour must not change: the same events fire on the same paths, and errors are still logged and handled as before.

Today the view model imports `AnalyticsTracker` from `ca` and `ErrorConsumers` from `lc`. Every Rx chain in it hangs `ErrorConsumers.a()` off `doOnError`. That covers the password registration call, the reset-email lookup, the code verification, the confirm and sign-in flows, and the account refresh. Two tracker calls sit in the chains. `b0()` fires in `doOnSuccess` once `userClient.m(password)` returns a custom token, and `S()` fires only when `hasPendingEmail` is true. The existing comment places that second call after `b()` completes and before `f()` is chained. Nothing in these names tells a reader that one is a logger and the others are a password-registration event and an email-confirmation event.

The real problem is wider than this file. Sibling view models pull `ErrorConsumers` from `lc`, `errorhandling`, `errors` and `logging`, and `AnalyticsTracker` from either `ca` or `tracking`. So I'm consolidating. The tracker goes under `app.analytics` as a class that logs one Firebase event per track method. The error helper becomes a `util.ErrorConsumers` object whose `logError()` returns a handler that logs any `Throwable` through `ErrorLogger`. In this file that means swapping the two imports and calling `ErrorConsumers.logError()`, `tracker.trackPasswordRegistration()` and `tracker.trackEmailConfirmation()` instead.

The new object also exposes a row of aliases, such as `logger()`, `handler()` and `get()`, that all return `logError()`. I could pick any of them, but I'll use `logError()` everywhere. It's the one that says what happens, and using a single spelling keeps later searches simple. I'm leaving the other opaque calls on `userClient` and `authTokenClient` (`m`, `u`, `e`, `f`, `b`) alone. Renaming those touches client classes outside this change, and their meaning is still unclear to me. The comment that refers to `b()` and `f()` stays accurate as a result.

A few details need care. `logError()` is typed `(Any?) -> Unit`, while `doOnError` wants an Rx `Consumer<Throwable>`. I'll have to confirm Kotlin converts the function value in that argument position. The wider parameter type should accept a `Throwable`. The handler only logs after a safe cast to `Throwable`, which is fine here because Rx always hands it one. `doOnError` stays a side effect, so each chain's own error branch in `subscribe` must still run. That branch is the one setting `passwordResetError`, `errorThrowable` or `accountEmail`, or calling `refreshAccountEmail()`. The `doOnSuccess` tracking call has to stay before `flatMapCompletable`, so it fires once per successful token fetch. The email-confirmation event must stay inside the `hasPendingEmail` guard so the plain sign-in path doesn't report it.

Beyond this file, every view model importing the old packages needs its imports switched, including the ones whose old package differs from `lc`. Any remaining `ErrorConsumers.a()` or renamed tracker calls there need the same treatment. The old `ca`, `lc`, `errorhandling`, `errors`, `logging` and `tracking` copies probably become dead afterwards, but I'll check for other users before deleting them. The tracker's other methods also have to match whatever names those other callers already use. Existing tests or fakes that mock `AnalyticsTracker` by its old package will need updating too.

Tests should pin the behaviour. A successful password registration calls `trackPasswordRegistration` exactly once. A failed token fetch does not call it. Confirmation with a pending email calls `trackEmailConfirmation`, and without one it doesn't. For the error helper, a failing upstream should still reach the subscriber's error callback after logging, and `loading` should still return to false through `doAfterTerminate`.